TabMainBubblesFragment no longer compiles. It reaches ThemeGuideManager through a getInstance() call, and that no longer matches how the manager exposes its singleton. The fragment needs to use the current accessor so the theme-guide check keeps choosing the right starting tab and page.

The fragment asks ThemeGuideManager.getInstance().isNeedToShowGuide(mContext) in two places. The first is during tab setup, to decide which tab is bold: tab 1 when no guide is needed. The second is when it sets contentPager to item 1 without animation. The manager now exposes its singleton as a Kotlin-style instance property, probably a companion val, so the method-call form is stale. Other callers across the project are being realigned the same way, moving between getInstance() and instance depending on how each singleton is declared. I switch both call sites to ThemeGuideManager.instance and keep everything else the same.

The comment requires the bolded tab and the initial page to agree. Both sites must resolve the same accessor and get the same result, so changing only one is not an option. I still need to check that instance is the same object getInstance() returned and that isNeedToShowGuide keeps its signature. A test should confirm that tab 1 is bold and page 1 is current when no guide is needed, and tab 0 otherwise.